The menu navigation code in MenuSystem compares game actions against bare integers: 1, 6, 2, 5 and 8 stand for up, down, left, right and fire. Anyone reading or changing the key handling has to already know the MIDP Canvas numbering to follow it, and a wrong number is easy to miss. The same kind of unlabeled key numbers appear in the other game screens. The key checks should say which direction or fire action they test. Menu behaviour on every device must stay exactly as it is.

MenuSystem's key handler checks `oKey.gameAction` against 1 and 6 inside the `SCROLL_X` branch for up and down. It checks 2 and 5 inside the `SCROLL_Y` branch for left and right. It checks 8 next to the right soft key and the '5', 'd' and 'g' key codes to execute the selection. These values are the MIDP Canvas game-action constants: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. The code works, but it gives a reader no clue what it means.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` in place of the literals. These are compile-time constants with the same values, so the bytecode comparisons don't change. I could define local constants in MenuSystem or KeyInput instead, but that would copy the platform's definitions and could drift from them. Canvas is already the source the numbers come from.

I'll leave the character key codes such as '2', '8', 'e', 't', 'x', 'b', 's', 'S', '4', '6', 'f', 'F', '5', 'd' and 'g' as char literals, because they already read clearly. The screen classes around this code probably need the same cleanup, since they test raw numbers like 50, 56 and 53, which are the Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 key codes. They also pass game actions to `keyState.isHeld`. Those should change together so the codebase uses one style. One caution there: `isHeld(1)` and `isHeld(6)` mix game actions into something that may be keyed by key code. I'll switch them to the named constants without changing what they do, and check that part separately. A test only needs to confirm that up, down, left, right and fire still move or execute menu focus as before, including focus wrapping at both ends.